NoticeItemModel.equals gives wrong results. When comparing two models, it returns false whenever the other model has any of its bound, unbound, visibility-changed or visibility-state-changed listeners set, no matter what this model has. It ignores the current model's own listeners. Equal models must compare equal, so that diffing does not treat unchanged items as changed.

Right now the early-return condition in equals only looks at `other`. Each clause is `1 != (other.xListener == null ? 1 : 0)`, which is true exactly when the other model's listener is non-null. So two models that both carry an onModelBoundListener_epoxyGeneratedModel are reported unequal. Meanwhile a model with listeners compared to one without can pass this check. The intent is clearly to check that both sides agree on whether each listener is present. The integer-flag form makes that hard to see and drops the `this` side entirely.

I'll rewrite each of the four clauses as `(this.x == null) != (other.x == null)`. Comparing presence and not equality matches how these listener fields are usually treated: lambdas rarely compare equal. The rest of equals, starting with the spanClickListener check, stays as it is. A test should pin down four cases: both models null gives equal, both non-null gives equal (assuming other fields match), and exactly one set, in either direction, gives not equal. It should cover each of the four listener fields.